Server response status codes are hard-coded as bare numbers across the app, such as 2250 for removing an item from a list. These magic numbers are hard to read, easy to mistype and scattered everywhere. They should be named in one shared place so every response check reads clearly and stays consistent.

In AddToListDialog, the delete response handler treats only code 2250 as a successful removal. Any other code restores the item's checked state through setItemSelected and shows a server error. The same pattern repeats in many places with different literals: 2020 for notify-me, 2450 for fetching cards (in two data sources), 1430 for getting a member (also in two places), 1401 for logout, 1200 for signup, 2230 for lists and 2330 for the cart. Nothing ties these numbers together, and a reader has to rely on comments to know what each one means.

I'll add a StatusCodes class in the api package with named constants and use REMOVE_ITEM_FROM_LIST_SUCCESS here. This is a pure rename, so each comparison must keep its operator and its value. Some call sites compare against getCode().intValue() and others against the boxed value directly, so the constants should be primitive ints that behave the same in both cases. Any test should confirm that each constant equals its former literal.